Fragments in the media picker each assemble the result Intent by hand, setting the path and type extras and then finishing the activity. This duplicated logic can drift, for example through a mistyped key or a forgotten finish. Returning a pick should happen one consistent way everywhere.

Today PictureFragment, once a download completes and the file is non-null, calls setResult on mActivity with RESULT_OK. The Intent carries MediaPickerActivity.EXTRA_PATH set to the absolute path and EXTRA_TYPE set to type.name, and then it calls finish. MomentListFragment repeats the same sequence inside requireActivity().run, using the adapter item and MediaType.PICTURE. The contract lives in MediaPickerActivity's keys, so the packing belongs next to them. I'll put an extension on Activity in its companion, taking a path and a MediaType, so callers cannot pass a raw string for the type.

An extension on Activity rather than a member works for both mActivity and requireActivity() without casting. The type is still written as its name string, so the caller-side parsing keeps working. The early return on a null file in PictureFragment stays ahead of the call. The picker's other fragments, such as VideoFragment, should probably get a look for the same pattern. A test should check that the result is RESULT_OK, that both extras match, and that the activity finishes.